The formula detail screen crashes when a formula-list result comes back empty, or a close message is handled, after the fragment has left its activity. Paging through formulas also leaks WebViews: a page's WebView leaves the container but is never released. The screen should stop crashing in these late cases and free each paged-out WebView.

In the pager adapter, destroyItem looks up the ScrollWebView in webViews by position and removes it from the container. It never takes the entry out of webViews and never calls destroy on it, so each page's WebView lives as long as the adapter does. I'll drop the entry and then call destroy, after removeView, because a WebView should be detached before it is destroyed. If webViews is a List rather than a keyed map, removing by position shifts later entries, so I still need to check how instantiateItem fills it. NjActivity gets the same destroy call in onDestroy.

The other two bugs come from results that arrive after detach. In case 3, a null or empty list makes a Toast with getActivity(), and the handler's MSG_CLOSE branch calls fragment.getActivity().finish(). Both break when the activity is null. I'll guard each with a plain null check. The non-empty branch already uses isActivityAlive(), but the empty case only needs a context for the toast. Tests should check that an empty result and MSG_CLOSE after detach do not throw, and that destroyItem removes the entry and destroys the view.